The HUD renderer's code is harder to follow than it should be because several names describe something other than what the value does. A "cursor" for the panel's vertical position never moves. A separate variable for the name's Y position merely copies it. A text X coordinate carries a stray "2". The bar's fill argument is called a percent although it is a 0..1 ratio. The helper that shapes the bar's chamfered corners is named as if it faded something. The names should match what each value means, and what is drawn on screen must not change at all.

The panel geometry in the HUD renderer starts from an anchor at 0. The panel spans upward from -panelHeight, and that value is stored in yCursor. The name suggests a running position that advances as rows are laid out, but nothing ever moves it. It is read for the background rectangle and then copied into nameDrawY, which is used once, for drawing the display name. So one number has two names, and neither says what it is: the top edge of the panel. I want a single local, panelTop, used for both the background's top edge (less the 3-pixel margin) and the name's Y.

In the values row, textStartX2 is the left X of the centred text row, computed as -textRowWidth / 2. The "2" suffix suggests an earlier textStartX exists somewhere in the method, and a reader could go looking for it. Plain textStartX is enough. The body text offset of 8 and the ki text X built from it, with the extra 3 + 4 + 8 spacing, keep exactly the same arithmetic.

In drawBar, the parameter barPercent goes straight into clamp01. The comment there gives width 74 at 50% filling 37 pixels, computed as Math.round(width * clamped). So the value is a ratio between 0 and 1, not a percentage, and anyone passing 50 would get a full bar. fillRatio says what callers must supply. The helper edgeFade does no fading either. It returns how far a row is inset from each end, so the dark track and the fill leave the corners empty. It takes the distance to the nearer edge, min(pos, length - 1 - pos), and returns chamfer - distance when that is below the chamfer, or 0 otherwise. I am renaming it chamferInset and its fade parameter chamfer, to match the chamfer argument drawBar already passes in. The worked example in its comment then reads in the same terms: height 8, chamfer 2, rows 0 and 7 inset 2, rows 1 and 6 inset 1.

I could also fold the one-use locals into their call sites or restructure drawBar. But the goal is readability without any change in behaviour, so I am keeping the control flow and the expressions as they are and only renaming. The guard for a non-positive chamfer stays an early return of 0. Both call sites of the helper, the track loop and the fill loop with its +1 inner border, have to use the new name. Because the helper is private static, there are probably no callers outside this class, but a quick search will confirm it.

The same kind of cleanup goes into two neighbouring classes. In the number formatter the working double f becomes scaled. In the vitals reader, enrgValue becomes energyValue and the maxima become maxBody and maxKi, so they are not confused with the current values. The vitals reader also replaces the literal stat arguments with the STAT_BODY and STAT_ENERGY constants. I still need to check that those constants hold the same numbers as the literals they replace, or that call's result could change.

Since nothing should render differently, a test should pin the outputs. For chamferInset, that means length 8 with chamfer 2 gives 2, 1, 0, 0, 0, 0, 1, 2, and any row with chamfer 0 gives 0. For drawBar, the filled width for ratios below 0, at 0.5 with width 74, and above 1 should be checked. A screenshot or pixel comparison of the panel before and after would confirm that the name, background and text row keep their positions.